Every network call in the app builds a brand-new Volley request queue. Each one starts its own dispatcher threads, and those threads are never stopped, so they pile up as the user moves between screens. Several activities also keep their options menu in a static field, which ties one screen's menu to every instance of that screen. On the notification settings screen, a failed save just closes the progress dialog silently. The app should reuse one queue for all calls, keep menus per screen, and tell the user when a save fails.

In NotificationSetting, both the settings fetch and the save call Volley.newRequestQueue(context). Every call creates a queue with its own dispatcher threads that keep running after the request is done, and the same pattern appears in ExpandableListService, Feedback, Web, FullImage and News. Opening the settings screen a few times therefore leaves several idle queues running. The fix is one queue owned by the Application object, created the first time it is asked for. I plan to put this in AppController as a static getRequestQueue(Context). It casts getApplicationContext() to AppController and builds the queue lazily from the application context, so the queue never holds on to an activity. I considered a standalone singleton class, but the Application already lives for the life of the process and is a natural owner. Every newRequestQueue call site then switches to it, and the now-unused Volley toolbox import goes away. FullImage clears the cache on the queue. With a shared queue, that clear now affects the shared cache, which I think is acceptable, but it still needs a look.

The static Menu field in this activity and in News and FullImage keeps a reference shared across instances, and it outlives the activity that created it. An instance field is enough.

SetNotificationSettingCallAction(boolean) currently only dismisses the progress dialog. I will keep that dismissal unconditional and add a short Toast when success is false, so a failed save is no longer silent. A test should check that a false outcome both closes the dialog and shows the message, that a true outcome shows nothing, and that repeated calls to getRequestQueue return the same instance.